When RemittanceRequest is built through its mask-taking constructor, every string field whose mask bit is clear ends up null instead of the value the caller passed. Only the set bits behave as intended, substituting an empty string. Because the not-null checks run afterwards, any call that leaves a string bit clear fails on a null parameter, so callers cannot supply their own applicant or beneficiary details this way. Clear bits should keep the caller's argument and set bits should still supply the default. The comments describing the mask should say the same.

The constructor takes two longs, nine strings and an int mask. For the two longs it does the right thing: a set bit gives 0 and a clear bit keeps the argument. For each string, though, a set bit gives the empty string and a clear bit gives a literal null. The incoming values are never read. The comment above the constructor even states that the string arguments are not used. After the reassignment comes a series of Intrinsics.checkNotNullParameter calls, starting with applicantName. Any string with a clear bit is therefore null when its check runs. The only mask that gets past those checks is one with all of bits 4 through 1024 set, as in the no-arg constructor's 2047, and then every string is empty. A caller can never get real text into these fields.

The fix is to make each string ternary fall back to its own parameter, the same way remittanceAmount and remittanceCharge already do. I considered moving the not-null checks ahead of the masking, but that goes the wrong way. Masked-out arguments are expected to arrive as null, as the no-arg constructor passes them. Checking before masking would reject exactly those calls. Keeping the checks after the defaults are applied is correct. It means a null is rejected only when its bit is clear and the caller actually supplied nothing.

The bit layout stays as it is: 1 and 2 for the longs, then 4 up to 1024 for the strings. The note that these positions differ from RemittanceChargeRequest still holds. Two comments need rewording because they describe the old behaviour. One claims the arguments are unused, and the other says the checks see the mask result rather than the arguments. Both should say that defaults replace the matching argument and that the checks see the resulting values. The rest of the constructor body still needs a look to confirm it assigns fields from these locals.

A test should build the object with mask 0 and non-null strings, then confirm each field keeps its argument. It should also check that mask 2047 with null strings still gives empty strings and zeros. A mixed mask, for example one clearing only bit 4 while passing null for applicantName, should fail the check for applicantName.